The orders list asks the server for the next page whenever scrolling stops with the last row in view. So a fling that merely comes to rest at the bottom fires a load the user never asked for. Paging should start only when the user deliberately pulls up past the end. The tests need a way to drive a real finger drag on a list to check both cases.

Today `UpPullListView` listens to its own scroll events. `onScroll` records `atEnd` when the visible rows reach the total count, and `onScrollStateChanged` calls `onRefresh` whenever the list goes idle with `atEnd` set. Any fling that settles at the end therefore asks for more. The existing test fakes this by calling `onScrollStateChanged` with `SCROLL_STATE_IDLE` directly, so it proves nothing about touch. I'm moving the trigger into `dispatchTouchEvent`. On ACTION_DOWN it records whether the last row is fully shown. On a later ACTION_MOVE that goes upward by more than the touch slop, it fires once. Scroll state alone is the signal that misfires, so checking the gesture itself is the sound fix.

In this shared test base class I need a helper that sends a real gesture to a `ListView`. It sends a DOWN, twenty evenly spaced MOVEs and an UP a second later, at rest, so no fling follows. Then it idles the main looper for a second so the list settles. The orders test then has two jobs. A pull from 600 to 300 with row 5 selected must load the eighth order. A long drag up that only scrolls to the end must ask for nothing more, and the last row must still open the right detail screen. The helper needs the new imports for `SystemClock`, `MotionEvent`, `ListView` and `Duration`.